In the FAQ sections screen, tapping a section opens it as if it were a single FAQ entry. A section should open its list of entries instead. As things stand, users cannot browse a section's questions from this screen.

Right now onFaqClicked in FaqSectionsFragment calls transition.openFaq with the activity, faqInfo.id and faqInfo.title. That is the route for a single FAQ entry. The items on this screen are sections, though, so the wrong screen opens. The fix is to call openSection, the section-level navigation, which takes the title first and the id second. I'll fetch TransitionManager through ServiceLocator.getService at the call site instead of using the existing transition field. Whether that field can reach openSection, and how it is wired, still needs a look. I'll add a short comment saying a section opens its list, so nobody swaps it back.

The argument order differs from openFaq, so mixing up title and id is the main risk. A test should confirm that tapping a section calls openSection with that section's title and id in the right order. It should also confirm that openFaq is not called. Other callers of openFaq on this screen probably need a check too.